The return types of two endpoints do not fit how their results are used. The news detail response has to end up as an `ArrayList` of news, but the endpoint hands back a plain `List`. The matches-by-season-and-team endpoint promises an `ArrayList` that its consumers never need. Each endpoint should return the type its callers keep, so no conversions or casts are needed.

Today `getNewsDetail` is declared as `Call<List<News>>`. The news details screen keeps its news in an `ArrayList<News>?`, so whatever handles that response probably has to copy or cast it. `getMatchesBySeasonAndTeam` goes the other way. It is declared as `Call<ArrayList<MatchDto>>`, but the match dates adapter takes a `List<MatchDto>`. I want each declaration to match its consumer. I am not adding wrapper code at the call sites. Gson builds an `ArrayList` for a JSON array in either case, so the declared type only changes what callers see, not what is parsed.

The callbacks and `enqueue` calls for both methods still need a look. Their generic types have to follow the new declarations or they will not compile. A caller of the match endpoint that sorts the result in place would no longer get a mutable type. From Kotlin it should sort into a copy instead, for example with a comparator that puts undated matches last. A test should check that a JSON array, including an empty one, deserializes into each declared type. It should also check that the news detail result can be stored as `newsList` without a conversion.